The static fields on GameController that hold the game's shared screens and systems have names that don't match their types. The HeroWalker is stored as battleScreen, the StageSelectScreen as saveLoader, the QuestPanel as tradeManager, the FloatingTip as dialogManager, and the AutoPathWalker itself as heroSystem. Code such as the auto-path walker reads as if it were driving a battle screen or a save loader. That misleads anyone tracing behaviour and invites calls on the wrong object. Each field should be named after what it holds, and every caller, including AutoPathWalker, should use those names. Behaviour must not change.

AutoPathWalker drives the automatic walk in steps. runStep waits while the quest panel reports busy. It then checks whether the hero walker has reached the sprite, shows its info or selects it as a target, asks the map scene to load the target map, or moves to targetX/targetY. The parser reads the stage id and title into the stage-select screen and pushes a text to the floating tip. moveNext gets the selected hero from the scene-object manager and asks the hero walker to move there. The logic is fine, but each of these objects is reached through a GameController field whose name says something else. tradeManager is really a QuestPanel, battleScreen a HeroWalker, viewport a SceneObjectManager, saveLoader a StageSelectScreen, and dialogManager a FloatingTip. The reference called questSystem is used for loadMap, clearTarget, setTargetName and setSearchHint. Its declaration is not in the part of GameController I'm changing in this pass, so I still need to look up its type. The only reason I rename it to mapScene is that those calls are about maps. That mismatch between field name and type is the whole problem.

The cause is on the GameController side. These are public static fields, and their names drifted from the classes they hold. The fix is to rename the declarations after their types (heroWalker, sceneObjectManager, stageSelectScreen, questPanel, floatingTip, autoPathWalker and so on), then update every reference. I don't want wrapper accessors or aliases that keep the old names alive. Two names for one object would only keep the confusion going, and these fields are plain statics with no logic to protect. A straight rename keeps the same fields, the same objects and the same call order, so nothing at runtime moves.

In this file every call stays the same method on the same object. Only the field name in front of it changes. The quest panel's isBusy gate, the moveTo with mode 0 in step 4 and mode 2 in moveNext, and the PathStopTask posted with zero delay after the map load are all kept. The leading map-change step that bumps stepIndex and sets the loading message is kept too. The stop with the "该地图不支持寻路！" toast still fires when getCurrentStageId returns -1. The paused check that sets idle active on stageSelectScreen.gameState before moving is also unchanged. I won't touch the code comments or the odd string read repeated in both branches after readLong. That is behaviour, and this is a naming pass.

The main risk is mapping an old name to the wrong new one, since several old names point at unrelated concepts. Examples are chatSystem for the SignInPanel, soundPlayer for the GiftDialog, and rechargeSystem for the QuestScreen. I'll take each new name straight from the declared type in GameController rather than from the old name. I also have to make sure none of the new names collides with an existing field. A few fields, such as sceneManager and activitySystem, already match their types and stay as they are.

Other callers need the same update. ActionDispatcher clears the auto-path walker and stops the hero walker, then opens panels by id. RouteDialog checks paused and walking state and gates its badge on the quest panel. Further files reference these fields as well. Since the fields are public statics, the compiler will flag every missed reference, and I'll rely on a full build to find the rest.

Tests have little to pin down beyond "nothing changed". A build with no unresolved references is the main check. A smoke run of auto-pathing would confirm the same objects are used: walking to an NPC on the same map, walking to one on another map (which goes through the map load and target clear), and walking while paused. Opening a few ActionDispatcher ids, such as 101, 102, 105 and 109, would confirm the dispatcher still opens the same screens under their new names.